When a download in FileDownloadTask fails partway, for example because the stream ends early, the input or output stream is never closed, so file handles and connections leak. Both streams should always be closed, on success or failure, without changing the true/false result.

Right now the task opens a DataInputStream on the URL, allocates a buffer of contentLength, calls readFully, and only then calls input.close(). If readFully throws (an EOFException when the stream ends early, for instance), the close is skipped and the catch returns false with the stream still open. The write side has the same problem: output.write or flush can throw before output.close() runs, leaving the FileOutputStream on destination open and possibly unflushed.

I'll wrap each stream in Kotlin's use, which closes the stream whether the block returns or throws. For the input, the block returns the filled buffer, so bytes keeps its current meaning. A single try/finally would also work, but use is shorter and keeps the two streams separate, matching the existing order of read then write. The catch-and-return-false behaviour stays the same. A test should make readFully fail, using a stream shorter than contentLength, and check that the stream is closed and the result is false. A second test should check that a successful download still writes the bytes and returns true.